The performance statistics provider has several correctness problems. An IP address given as the hostname is always treated as the local machine. Port 65536 is accepted. The duration-versus-frequency warning compares mismatched units. Failures during configuration retrieval leave connections and the data receiver open. Repeated rank statistics calls accumulate duplicate disk group IDs. Configuration is written even after an earlier step reported an error. Long durations overflow the timer delay. Please fix these so option validation, resource cleanup and repeated calls all behave correctly.

In the hostname branch, when the value passes rsStorServices.checkIP, the code sets bLocalHost to true unconditionally. Any remote IP is therefore treated as local. I want an IP to be classified the way a name would be, so I'll pass ssvr to isHostLocal. I still need to confirm that isHostLocal handles literal addresses. The port check accepts values up to and including 65536, but the highest valid TCP port is 65535, so the upper bound becomes 65535. The asynchronous check multiplies iDuration by 60 * 60, which turns hours into seconds. It then compares that against iFrequency / 60, which only makes sense if frequency were in some other unit. Frequency is probably already in seconds, so I compare the duration in seconds directly with iFrequency. Error 131 then fires only when a single dump would really be produced.

The resource-handling problems come from early returns. In the start path, when retrieveMachineConfiguration fails, the method just returns retCode. That leaves whatever shutdown() would close still open, and it leaves cDataReceiver running if bListenForData was set. Before returning I'll call shutdown() and, when listening for data, cDataReceiver.shutdown(). In the other path that calls retrieveMachineConfiguration, the result is only used as configuration data. I'll call shutdown() right after the call, so cleanup happens whether or not retCode is 0. I should check that shutdown() is harmless when the connection was never fully opened.

getRankStats calls populateDgIDVector once per cached CEC. vectorDgIDs is only ever appended to, and it is never cleared between calls. A second call therefore returns every disk group ID twice. Resetting it to a fresh Vector at the top of getRankStats is the simplest fix. Clearing it inside populateDgIDVector would be wrong, because that method runs once per perfStatsCache entry, and clearing there would drop the first CEC's IDs. The comment in the loop needs rewording to match the new behaviour.

Two configuration-change methods set correctError when validation fails, such as 557, and then call updateMachineConfiguration anyway. That overwrites the error and pushes a partial configuration. I'll return correctError right away when it is non-zero, before the update. This also keeps the original error code as the one reported.

Finally, the timer delay is computed as iDuration * 60 * 60 * 1000 in int arithmetic. That overflows once the duration passes roughly 596 hours, giving a negative or wrong delay. Making the first constant 60L promotes the whole expression to long. Tests should cover these cases: port 65535 accepted and 65536 rejected; a remote IP not marked local; a duration in seconds equal to the frequency not triggering 131; getRankStats called twice returning the same IDs; a validation error skipping updateMachineConfiguration; and a large duration producing a positive delay.